The delete-all-accounts state class still builds its sample lists and does its null checks through the project's own support helpers. The rest of the delete-accounts feature now uses the standard Kotlin runtime, and this class should match it so the feature depends on a single set of library calls.

Right now DeleteAllAccountsState imports Intrinsics from jvmsupport and ListHelpers from support. Its static block builds a sample instance from two lists made with ListHelpers.asList, plus a numeric string and a null userMessage, and then throws the instance away. Only the construction and its null checks matter. The view model, the loading lambda and the screen content are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and the kotlinx coroutine and flow types, so this class is the odd one out. I can swap the imports and use CollectionsKt.listOf for the two sample lists. The null-check calls keep the same names, so the rest of the class should compile as it is, though I still need to confirm the checks have the same signatures in the Kotlin Intrinsics.

I am not renaming or restructuring anything, because the state's contract stays the same: userMessage may be null and the other three fields are checked. listOf on an array gives a fixed list in the same order, which is all the sample needs. A test should construct the state with a null list or a null string and expect the not-null check to throw. It should also confirm that a null userMessage is accepted and that the static initializer runs without error.